The connect screen's binding class can only be built by hand from already-found views. It has no way to inflate the drawer layout or to bind an existing view tree the way other view bindings in the app are meant to. The activity needs a standard way to get a fully wired binding from the layout, including the nested connect content and the navigation drawer. If a required view is absent, it should fail with a clear message naming that view.

Today ActivityConnectBinding only holds its fields and returns the drawer root from getRoot(). Nothing looks up views from the activity_connect layout, so callers have no inflate or bind entry point. The same gap exists across the other binding classes in the package: the main, splash, html and layout_connect bindings get the same pair of static factories. I'll follow the usual generated-binding shape. inflate inflates R.layout.activity_connect with no parent and delegates to bind. bind casts the root to DrawerLayout, then finds R.id.main and R.id.nav_view with ViewBindings.findChildViewById. The main child is a nested layout, so it becomes a LayoutConnectBinding through LayoutConnectBinding.bind, which has to exist as well. That is why that class changes alongside this one.

For missing views I use a labelled block that breaks with the current id. After the block, the resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This avoids repeating the throw after each view's null check and reports exactly which id failed. The root cast assumes the layout's top-level element is a DrawerLayout; if it is not, the cast throws a ClassCastException, which probably needs a look against the XML. Imports for LayoutInflater, ViewBindings and the app's R are needed. A test should inflate the layout and check that getRoot() is the drawer and the nested binding is populated. It should also bind a tree missing nav_view and check that the exception message names nav_view.